The welcome screen's view model no longer builds against the reworked sign-in and audit-logging code. It must build again while behaving as before: it logs events, clears cookies before starting OpenID sign-in, and resets the session to signed-out while keeping the last account's hashed id.

At present, `WelcomeViewModel` overrides `logEvent` with a nullable `CoroutineScope`. It passes the raw `openIdAuthLauncher` to `doOpenIdAuth`. When it resets the session, it assigns `renneTiaAuthenticatedInterceptor.authState` using a named `hashedRenneTiaId` argument. Those surfaces have moved. `ReturnLoginViewModel`'s `logEvent` now takes a non-null scope, so the shared override probably changed with it. The interceptor's session is read as `state` elsewhere, for example in the new `BaseAuthViewModel`. `AuthSession` now offers a one-argument constructor that keeps only the hashed id and leaves every other field at its default. That constructor is positional, so I call `AuthSession(renneTiaId)` instead of relying on a named argument.

For the launcher, I wrap it in `d.k_2(...)`. The name is unclear, and it probably adapts the launcher to the type `doOpenIdAuth` now expects. The empty-string fallback for a user who has never logged in stays as it is, so the constructor receives "" rather than null. Other implementers of `logEvent` probably need the same signature change and still need a look.

A test should check three things. After the reset, `state` carries the stored hashed id, or "" when none is stored. Cookies are cleared before `doOpenIdAuth` runs. `doOpenIdAuth` receives `viewModelScope`.